There is no test proving that tapping a VIP spot in the first home-tab list opens the VIP hint dialog rather than navigating away. The gate should be covered so a regression that lets non-VIP users open the spot page, or shows nothing, gets caught.

The main screen test class already checks back-press finishing. It does not touch the home list. In page 0, MainListFragment holds child fragments. The first one is a MainListListDataFragment whose binding exposes a recyclerView. Each row has an R.id.tvVip badge that is visible for VIP spots. The behaviour I want to pin down is the click path on such a row. It should show a dialog tagged "DialogVipHint" through the activity's support fragment manager and start no activity.

In the test I wait until the adapter reports 18 items, which is what the test data probably yields. Then I let the looper idle so rows are laid out. Next I scan the attached children, not the adapter positions, for the first one with a visible tvVip and click it. Only laid-out children can be clicked, so this depends on a VIP row being on screen. If none is, no dialog appears and the assertion fails, which is acceptable as a signal. After idling again, I assert that the dialog fragment exists and that shadowOf(main).getNextStartedActivity() is null. I need a RecyclerView import. No production code changes.